Several places use an opaque shared field, y1.t_2.d, as their "no items" value: the preset chooser, combo parsing and storage, volume quick controls, engine state and home layout defaults. This hides intent from readers. Each of these spots should plainly use Kotlin's standard empty list, with behaviour unchanged.

In the app chooser, the preset options are built by combining the base list with either a single "Mine" entry (when mainViewModel.getAudioBands() is non-null) or y1.t_2.d. From the way it is used, that field probably holds an empty, shared, read-only list, but its name says nothing about that. The same field shows up as the null-input result in ComboSteps.parseCombos, as the fallback and initial state in ComboStore, in VolumeQuickControls, in the EngineState defaults and in the HomeLayout defaults. Wherever it appears, its meaning is "nothing here."

I am replacing every use with kotlin.collections.CollectionsKt.emptyList(). It is the standard call for an empty list and it returns a shared read-only instance, so callers that only read or concatenate, such as y1.l_2.E, should see no difference. I am not switching to a fresh ArrayList. That would change mutability and give up the shared-instance behaviour. One thing still needs a look: whether any code compares these lists by identity or tries to mutate them. The HomeLayout comment that names the old field gets updated too. Tests should check that with null audio bands the chooser lists only the base presets, and that parseCombos(null) returns an empty list.